Our Volley requests set their retry policy with a bare float literal as the backoff multiplier, repeated in every request builder in the offline sync screen and in many fragments. Nothing tells a reader what the number means or whether it was meant to differ from Volley's default. I want these call sites to name Volley's own default multiplier instead of the magic number, so the intent is clear and consistent everywhere. The five-minute timeouts and the "never resend" behaviour with a retry count of -1 must stay exactly as they are.

Every request method in OfflineSyncActivity ends the same way. It sets `socketTimeout` to 300000, builds `new DefaultRetryPolicy(socketTimeout, -1, 1f)`, attaches it with `setRetryPolicy`, and hands the request to `AppController.getInstance().addToRequestQueue`. The comment above the first occurrence explains the design. The first failure is final, Volley never resends, and a failed request stops the sync chain until sync is triggered again. The third argument, `1f`, is the backoff multiplier, but at the call site it is just a number with no name.

The problem is readability and consistency, not behaviour. The same literal appears as `1f`, `1.0f` and `1.0F` across the codebase. A reader can't tell whether it is a deliberate tuning choice or simply "use the default". Volley exposes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which I believe is defined as 1f. I'll confirm that against the Volley version the project pins before relying on it. If it holds, swapping the literal for the constant is a pure rename of intent. The multiplier stays at 1, the timeout stays at 300000, and the max-retry argument stays at -1.

I could pull the whole policy into one shared helper or a single field in this activity, since the three lines repeat about a dozen times. That would be a larger refactor and would touch the structure of each request method. The same pattern lives in other fragments with different timeouts: 30000, 500000, 3000. A helper would need parameters or several variants. Keeping `socketTimeout` and `-1` at each call site and only naming the multiplier keeps the change mechanical and easy to review. The same goes for the SDK check in the work-permit fragment, where `33` becomes `Build.VERSION_CODES.TIRAMISU` in the same spirit.

One edge case is worth reasoning through. With max retries at -1, the multiplier probably never matters in practice. As I understand Volley's `DefaultRetryPolicy.retry`, after a failure it bumps the retry count, grows the timeout by the multiplier, and then checks whether the count is still within the maximum. One is not within -1, so the error is rethrown and no second attempt happens. Whatever value the constant has, the grown timeout is never used. The existing comments saying the request is never resent therefore remain true. I'll leave those comments alone, except where one spells out "a backoff multiplier of 1.0", which still reads correctly if the constant is 1f.

The same edit has to be made at every call site in this activity and in the other request-building fragments. That includes the hazard search, the tanker transaction and unloading screens, the tanker API call fragment, the incident list, ticket creation, the by-location dialog and the work-permit creation fragment. Any other remaining literal multipliers in the project should be caught too, so a search for `DefaultRetryPolicy(` with a numeric third argument is the way to make sure none are missed.

A test should pin down that behaviour is unchanged. For a request built by one of these methods, the attached policy should report a current timeout of 300000 and a backoff multiplier equal to `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. Calling `retry` once with a timeout error should throw rather than allow another attempt. That last check encodes the "first failure is final" contract the sync chain depends on, so a future change to the retry count fails loudly.